The -1 "invalid instance key" sentinel is hard-coded as a bare literal in `MediaComponentManager.release` and `releaseAsync`. The same magic number appears across other classes, so its meaning is easy to miss and hard to keep consistent. These checks should use the shared named sentinel, with behavior unchanged.

Right now `release(long instanceKey)` returns early when the key equals -1L. `releaseAsync(Context, long)` logs "releaseAsync with INVALID_KEY!!!" and returns false for the same value. Both depend on a bare literal. The log text already calls it INVALID_KEY, so the concept has a name, but nothing in the code carries it. `NotificationUtils` is being moved off its bare -1 checks in the same way, using `INVALID_NOTIFY_ID` and `INVALID_DEVICE_ID` from `NVConstants`. The consistent choice is to compare against `NVConstants.INVALID_KEY` and import `NVConstants`, not to add a private constant in this class.

The one thing to verify is that `INVALID_KEY` is a long equal to -1. Any other value would silently change which keys get released. I also need to check that whoever hands out instance keys returns the same constant for failure. A test should confirm that `releaseAsync` with -1 still returns false and that a valid key is still released.